In PlaylistManager, two names no longer say what they mean. The extra that tells the expand action to also save its result uses a constant called EXTRA_SAVE_TOO_AFTER_EXPANDING, while the key string it holds ends in SAVE_AFTER_EXPANDING. In the load path, the timestamp taken just before reading storage is called setAt, which reads as if it were the time the playlist was stored. I want both names to match their purpose so the age check and the save flag are easier to follow. Behaviour must not change: the same intent key, and the same age computation.

Today the load path records System.currentTimeMillis() into setAt before calling storage.load, then computes the age as setAt minus storage.timestamp and compares it against maxAge when maxAge is positive. The comment beside it explains that taking the time before load() keeps the reading time out of the age. The name setAt fights that explanation, because "set" suggests the moment the playlist was written, and storage.timestamp is what holds that. I am renaming it to startedAt, since it marks when loading began. I am also updating the comment that names the variable, so the two stay consistent. The value and the subtraction stay exactly as they are.

The expand handler reads the save flag through intent.getBooleanExtra with a default of false. It turns saving off when the filename is the empty string. A null filename with the flag set still goes on to savePlaylist, which rejects it and broadcasts ERROR_SAVING, as the comment there says. The constant is named EXTRA_SAVE_TOO_AFTER_EXPANDING, but its string value ends in SAVE_AFTER_EXPANDING. I am renaming the constant to EXTRA_SAVE_AFTER_EXPANDING. I am not touching the string, so intents that senders already build keep working.

The constant is private static final, so any other use has to be in this file. I still need to find every reference here, including wherever the save flag is put into the intent when an expand request is built. Each of those has to move to the new name or the class will not compile.

No test should see a difference. At most I would confirm that an expand request with the flag set still triggers saving, and that the age check still rejects a playlist older than maxAge.